The GPX noise emulator disregards the noise level configured through its constructor or setVariance and always adds a fixed tiny offset. Its longitude jitter is also miscalculated, because the latitude reaches the cosine as degrees rather than radians. Configured noise should take effect, and longitude jitter should widen with latitude so it covers a similar ground distance.

locationFromCurrentLine takes the location from the parent GPXEmulator and hands it to makeNoise with a hard-coded 0.00001. mNoise, which the constructor and setVariance set, is never read on this path, so changing the variance does nothing. The fix is to pass mNoise there. I need to check that mNoise always holds a sensible default when no variance is given, since it now controls the output. In makeNoise, the longitude step is divided by Math.cos(location.getLatitude()), but the latitude is in degrees and Math.cos expects radians. The divisor therefore swings unpredictably, can approach zero, and can turn negative, which would flip the offset's direction.

Wrapping the latitude in Math.toRadians makes the step scale as 1/cos(lat). This keeps the ground distance of the jitter roughly steady as latitude grows. It still uses the latitude that has already been shifted, which is a negligible difference. Near the poles the divisor goes to zero and the step blows up, so that edge still deserves a look. A test should set a known variance and check that latitude offsets stay within mNoise, and that at 60° the longitude offsets stay within about twice mNoise with the same sign as the latitude offset.